The generated binding classes, starting with the error row binding, override their base-class lifecycle hooks under terse one-letter names such as h, l, n, q and t. These should use the standard data-binding method names and signatures, so the bindings stay readable and match the library contract.

The error row binding currently stores itself on the root view under the dataBinding tag and then calls n() from its constructor. n() sets dirtyFlags to 2 and calls t(). h() clears the flags, l() reports whether they are nonzero, and q() always returns false because nothing is observed. What each hook does is clear, but the letter names say nothing about their roles. q also takes (int, int, Object), which is probably not the field-change signature the base class declares.

I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am also reordering onFieldChange's parameters to (int, Object, int). The bodies stay as they are, including the value 2 in invalidateAll. The same renames go into every sibling binding, along with comments and nested calls such as appBarLayout.invalidateAll(). The base classes need checking so that every override still compiles. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.